While a card is printing (etape 1 for personnel, etape 2 for adherents), the applet briefly reports the action as finished before the print program has even been launched. The completion state should reflect only the real outcome of the print step, so nothing reacts to a premature "done".

In the etape 1 and etape 2 branches, actionTermine is first reset to false, then set to true, and only after a 1200 ms sleep is executerProgramme called with IMPRESSION_CARTE.exe. After that call, actionTermine is taken from verifier. For the whole sleep and the launch, the flag therefore says the print is done when it has not started. Anything polling actionTermine from another thread, probably the page's JavaScript or a status loop, can move on too early or treat a print that later fails as a success.

The fix is to drop the early assignment to true in both branches. The flag then stays false until it is assigned from verifier after executerProgramme. I keep the sleep and the order of calls as they are. A test should poll actionTermine while a print is running and check that it stays false until the program returns, then matches verifier. It should also cover the case where verifier is false, where the flag must never go true.